The test driver's `find` reads a container's components from whatever thread calls it, usually the test thread. Pages add and remove components on the event thread, so a search can see a half-changed component list and fail or flake. Tests need `find` to give a consistent answer from any thread.

Today `find(root, type)` walks `root.getComponents()` straight away on the caller's thread, keeping each component that matches `type` in the order it was added. Swing components are meant to be touched only on the event dispatch thread. A page changes its children there while the test thread reads them, so the two race, and the test thread can see a stale or partly updated list.

I'll keep the walk itself as it is. If the caller is not already on the event thread, I'll have `find` re-enter itself through `StandIn.onEdt` with a `Callable`, wrapping any checked exception in an `IllegalStateException`. That way callers on the event thread don't deadlock waiting on themselves. The parameters become final so the anonymous class can capture them. Fixing each caller instead would miss the next one.

A test should call `find` from a plain thread while components are being added, and check that the list it gets back is complete.